The install error exception builds its message from two lookup tables reached through an opaque holder, `d2.a_2`, with fields `a` and `b` that say nothing about their contents. The holder should be readable by name, with typed maps, so future readers can tell which table gives the error name and which gives the documentation anchor. The message text must stay the same.

Right now `messageFor` takes a raw `HashMap` from `d2.a_2.a` and also checks `d2.a_2.b`. It appends the name and a documentation link only when the error code is a key in both maps. Otherwise the extra text stays empty, and the default-locale format gives something like "Install Error(7): ". The map names hide what they hold. From how they are used, `a` maps codes to constant names and `b` maps codes to link anchors. Other classes in the codebase are getting the same kind of descriptive renaming, for example the activity-result registry state and the work-manager internals.

I'll point this class at the renamed holder, `InstallErrorCodes.names` and `InstallErrorCodes.anchors`, and type the local as `HashMap<Integer, String>`. The renamed holder probably needs its own fields renamed and typed to match, and that still needs a look. The logic stays as it is: both `containsKey` checks, the same URL prefix, the same format. A test should pin the message for a code present in both maps, and the empty extra text for an unknown code, so the rename is shown not to change behaviour.